Recent application state is still written against hard-to-read reactive wrappers. The job's recent-application lookup returns and builds its results through unclear single-value types. It emits through casts on the emitter and chains steps with terse static helpers whose meaning is not obvious. Nearby code is moving to the standard RxJava 2 `Single` API, so this lookup should use it too, for both signed-in and anonymous users. Behaviour must not change: caching, the "nothing found" sentinel, draft-only saving, and falling back to the stored application when the request fails.

Today `fetchRecentApplicationState` returns `a0_2<Result>` and builds it with `wg.b_2`. Every emission casts the emitter to `wg.a_2<Result>` and calls `.b(...)`, which is probably a success callback. `handleAnonymousCase` takes a `b0_2<Result>` emitter and chains its steps through static helpers. From how they are used, `wg.i` looks like a flatMap and `wg.p` like an error-to-value fallback. `wg.f` acts as a success side effect, and `a0_2.e` and `a0_2.d` behave like `just` and `error`. Those names carry no meaning, and the casts hide what the emitter is, so the file is hard to follow and easy to break.

The neighbouring code is already moving to `io.reactivex`. `RecommendedJobsDao` now uses `Completable.create` and `Single.create`. `MyApplicationItemsProvider` takes a `SingleEmitter`. `NetworkErrorHandlerImpl` deals in `Single` and `SingleSource`. I want this provider to match. It should return `Single<Result>` built with `Single.create` and emit through `emitter.onSuccess`, with no casts. The anonymous path should take a `SingleEmitter<Result>` and use the instance operators that the helpers stand for: `flatMap`, `onErrorReturn`, `doOnSuccess`, `Single.just` and `Single.error`. I choose the plain operators over thin wrappers that keep the static-call shape. That keeps the reading order top to bottom and matches what the other files now do.

The behaviour has to carry over exactly. A cached `fetchedApplication` is emitted once, and the block returns early so no lookup runs. For signed-in users, the `APPLY_STATUS_CUSTOM_UNKNOWN` sentinel emits `Result(null)` and is not cached; any other status is cached and emitted. For anonymous users, a missing application or id becomes an empty string, which skips the server call and yields an "application null" error. A failed request falls back to the stored model. Only a "draft" status is saved back through `saveSync`, and any other status becomes an error. That error ends up as `Result(null)`, and a draft is cached and emitted. The fallback value comes from `application`, which is non-null whenever the id is non-empty. That matters because RxJava 2 does not allow null from `onErrorReturn`.

Several points need a look. The early exit is still written as `return@b_2`. Once the lambda goes to `Single.create`, that label has to match the new call. The final subscription still goes through `.h(pg.d_2<ApplicationModel> ...)`, which needs to line up with the `Single` the chain now produces. `getMetaInfoForJobId` and `apiServiceApplication.getApplication` must return `Single` for the instance operators to resolve, so I need to check their signatures.

Callers of `fetchRecentApplicationState` that subscribed to the old type also have to accept `Single<Result>`. Any schedulers or transformers they apply need checking against the new type. That probably means touching the presenters or view models that consume this provider.

Tests should pin the visible contract. With a cached application, the cached result is emitted and the interactor and helper are never touched. The sentinel status gives `Result(null)` and leaves the cache empty. An anonymous draft from the server is saved, cached and emitted. A non-draft status is not saved and gives `Result(null)`. A failing request with a stored draft falls back to that draft. An anonymous entry without an id gives `Result(null)` and makes no server call.